Only some test classes reset the app's static toast and click throttles before each test, and each does it in its own setup. In any test class that skips this, the first toast or tap can be silently dropped because of the previous test, making tests order-dependent. Every server-backed test should start with both throttles cleared.

AppUtils.showToast drops a toast shown within 2 s of the last one, and ClickThrottle drops a click within 800 ms of the last. Both keep that time in a static field, so it carries over from one test to the next. Several ServerTestBase subclasses (TixianActivityTest, TixianNewActivityTest, TixianRecoderActivityTest, PointDetailActivityTest, PayTopRecordActivityTest) each zero lastToastSeconds and lastClickTime with ReflectionHelpers in their own logIn. Their comment blames Robolectric's clock restarting, but the throttles apparently compare wall-clock time. Either way, resetting both to 0 fixes it. Any other subclass that forgets the reset can lose its first toast or tap.

I'll add one @Before in ServerTestBase that sets both fields to 0L through plain reflection, looking up the classes by name. I'll then delete the copies in the subclasses, along with their now-unused imports. If a field is ever renamed, the lookup throws and every test fails loudly rather than flaking. The existing tests should keep passing without their own resets, including a test whose first toast or tap comes right after another test's.